When the confirm-order screen opens without a network connection, the order never loads and a "网络异常" toast appears. The user can still tick the "use peas" checkbox at that point. The box should stay unchecked until the order has loaded, because with no order there are no peas to apply.

In ConfimOrderActivity, the use_dd_check listener currently runs its peas logic on every toggle. That logic takes the smaller of the user's balance and the order's limit, and re-prices with 0 when the box is unchecked. It reads from mConfimOrderBean, which stays null when the load fails. So a tap while offline either works against an order that doesn't exist or leaves the box checked with nothing behind it. The simplest fix is a guard at the top of onCheckedChanged: if mConfimOrderBean is null, set the box back to false and return. I could disable the checkbox until the load succeeds, but then every load and failure path would have to manage its enabled state. The guard sits right next to the code that needs the bean. Calling setChecked(false) inside the listener does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting, so it doesn't loop.

To test this, CartOrdersRulesTest gets a case that selects the second cart row and taps pay. With the server down via HomeSearchJobsTest.serverDown, it waits for the confirm activity and checks that the "网络异常" toast appears. It then clicks use_dd_check and asserts the box is still unchecked.